The CBOR message base class for authenticator messages is built on parser and writer types with unclear short names and cryptic methods such as y, S, u and w. Nobody can read or safely change the encoding code. It also pokes at writer internals to start maps, and catches a Gson exception around CBOR reads. Every message should use the standard Jackson CBOR generator, parser and factory API, with the same bytes and the same null-on-parse-failure behaviour as today. Subclasses and their parsers should compile against those public types.

Right now every write helper in CborGenerator takes a writer of type d_2, and the parse helpers take an f_2. The calls on them are single letters. y writes a numeric key, A a text key, S starts an array, w ends it, u writes bytes, and E and F write ints and longs. toCbor builds the writer by hand from a b_2 factory. It reads the factory's fields, emits tag 55799 under major type 192 when the WRITE_TYPE_HEADER bit is set, and then runs addCbor inside a catch-rethrow that hands the writer to d1_2.o on both paths. writeStartMap is worse. It calls f0, replaces the output context field k, and sets field r before emitting the 160 header with the count.

The need is to move all of this onto CBORFactory, CBORGenerator and CBORParser from the Jackson CBOR dataformat. Each opaque call has a direct public counterpart: writeFieldId, writeFieldName, writeStartArray(size), writeEndArray, writeBinary, writeBoolean, the writeNumber overloads, writeString, writeStringField and writeEndObject. For maps I want writeStartObject(null, count). It declares the definite length through the public API instead of through context fields, and it keeps the rule that the count must match the entries written before writeEndMap. writeObjectField should use getCodec() and writeValue, and keep its existing type ladder when there is no codec.

For toCbor I prefer try-with-resources over copying the hand-built setup. The generator is closed whether addCbor succeeds or fails, which is what the d1_2.o calls did, and closing flushes into the ByteArrayOutputStream before toByteArray. The self-describe tag becomes the factory's job, because that is what WRITE_TYPE_HEADER controls there. Since Cborable.toCbor has no checked exception, I wrap IOException in UncheckedIOException. Other throwables still propagate unchanged. addCbor and every write helper now declare throws IOException, and overriding subclasses have to follow.

The parse helpers currently catch com.google.gson.JsonParseException. The CBOR parser probably never throws that, so the documented null fallback probably never fires. Catching Jackson's JsonParseException makes "returns null when the next token can't be read" actually hold, while other IOExceptions keep propagating. One message parser also reads signCounter with a raw d1() call. So I'm adding a third helper in the same pattern that returns the parser's Number, plus static forwarders on the outer class, so Java callers don't need to go through Companion. A null from it will make longValue() throw inside that caller's try, which probably lands in its existing null-return path. That still needs a look.

Other files have to move too. AuthenticatorMakeCredentialResponse, AuthenticatorCredentialPublicKey and AttestationStatementFormatPacked, and probably every other subclass, need CBORGenerator in addCbor and CBORParser in fromCbor. Their token loops use nextToken().isStructEnd(), currentToken(), currentName(), getText(), getNumberValue() and nextTextValue(). Java fromCbor(byte[]) has to handle createParser's checked IOException. The Kotlin public-key class has to call the base helpers with cg as an argument.

Tests should pin the bytes. Round-trip a packed attestation statement and a public key. Check that the map header count equals 2 plus the non-null optional fields. Check that the long-keyed boolean writer still emits the decimal string key, so 3 becomes "3". Check that a Byte of -1 in writeObjectField encodes as -1, and that an unsupported type still throws IllegalStateException. Check that whether the 55799 tag leads the output follows the factory's WRITE_TYPE_HEADER setting. Finally, feed malformed input to the next-value helpers and confirm they return null rather than throwing.